Some SAS date/time formats give wrong output. Quarter values and the year/month/quarter fields are worked out in the JVM's default time zone, not the formatter's own zone, so results shift near month or year boundaries when the zones differ. Short strings with two colons, such as "1:02:03", are also matched to the wrong pattern. Output should follow the formatter's configured time zone and handle these short time strings correctly.

In the quarter helper, the formatter itself can carry a time zone, but the month is read with a fresh SimpleDateFormat("MM", Locale.US). That formatter uses the JVM default zone. So for a UTC instant close to midnight on the last day of a quarter, the month and the quarter can come out off by one. The later routine has the same fault: it builds a GregorianCalendar and sets it to TimeZone.getDefault() before reading YEAR and MONTH. I give sdfMonth the formatter's zone, and I use getTimeZone() for the calendar. I leave the rest of the logic alone. Making the JVM default match would break any caller who relies on a different zone.

In the pattern choice when userPattern is null, any string of length 7 or less picks pattern 0. A string like "1:02:03" holds two colons, so it has seconds and should not fall into the short branch. I treat a string as short only when it has at most one colon, checked with indexOf equal to lastIndexOf. Tests should format an instant near a quarter boundary with a non-default zone, and should parse short H:MM:SS input.